The view pager adapter compares page view types against a bare -1 when deciding whether a page's view is cached and reused. The meaning of that number is unclear to readers. Name it using the framework's own meaning, so the opt-out rule reads clearly and matches what Android list adapters use. Recycling behaviour should stay exactly the same.

In BaseViewPagerAdapter, both destroyItem and instantiateItem call getViewType(position) and compare the result with a literal -1. Any other value sends the view through viewCache: destroyItem adds it as scrap, and instantiateItem asks for a scrap view to pass into getView. A type of -1 skips the cache. Only a comment explains that magic number. Android already defines this sentinel as Adapter.IGNORE_ITEM_VIEW_TYPE, which has the same "don't recycle this item" meaning in list adapters. I'll import android.widget.Adapter and compare against that constant in both places.

I'm not adding a private constant of my own, because it would duplicate a value subclasses may already know from ListView. Since IGNORE_ITEM_VIEW_TYPE equals -1, behaviour doesn't change. A test should still check that a page reporting that type is never put into viewCache and is built with a null convertView, while other types are reused. The same literal-to-constant cleanup runs through the related utility classes.